Several names around the share button in the media player controller are misleading. The click listener on the share image is named as if it handled seek modes. The delayed runnables it posts are named as if they "show" something, but they actually prepare a clip. The field holding the hide runnable is called "info" while it hides the share button. Rename these so the code says what it does, making the share flow easier to follow and maintain. Behaviour must not change.

Today `ESVPlayerMediaController` keeps the share button's hide runnable in a field called `hideInfoRunnable`, even though it is assigned a `HideShareButtonRunnable`. That is easy to confuse with the separate `hideInfoMessageRunnable`. When the share image is shown, the controller clears its animation and starts the fade. It then removes and reposts that runnable with a 5000 ms delay and attaches a `SeekModeClickListener`. That listener has nothing to do with seeking. It clears the pending hide runnable and pulses the view. Depending on the mode, it opens the share menu and posts `DelayedShowLastRunnable` or `DelayedShowCurrentRunnable`. According to their own doc comments, those runnables prepare the clip of the last or current bookmark.

This is a pure rename, so I keep every call, delay and mode branch as it is and only change identifiers. The field becomes `hideShareButtonRunnable`, which matches its runnable class. The listener becomes `ShareButtonClickListener`. The two runnables become `PrepareLastClipRunnable` and `PrepareCurrentClipRunnable`, and their `parent` field types change with them. The listener reads the controller's field directly, so it must switch to the new field name in the same change. Its comment is also updated to mention the share button. I still need to search the project for any other reference to the old names, and probably check that the class files are renamed to match. No new test is needed beyond the build compiling. The existing share-flow behaviour should remain identical.